The shared toolbar used by the eraser, cropper and editor screens is called ToolbarFragment2. The name says nothing about its role and is easy to confuse with ToolbarFragment. It should get a name that says it is the main toolbar for those screens, so readers can tell the two apart.

CropperActivity imports app.background.ToolbarFragment2 and places a new instance into R.id.toolbar next to the NavigationFragment in the container. Its Javadoc says it is the toolbar for the eraser, cropper and editor activities. The numeric suffix hides that role and makes it look like a variant of ToolbarFragment, a different class that swaps it into R.id.tool_container. I rename the class to MainToolbarFragment. A plain rename keeps behaviour the same and avoids touching how the toolbars are built.

Every reference has to move together, or the build breaks. That covers the import and the replace call here, plus ChangerFragment, ToolbarFragment (which used a fully qualified name), EraserView, DoubleExposureFragment and EditorActivity. I should also search for any string or reflective use of the old name, such as in layouts or ProGuard rules. A fragment restored after recreation is rebuilt by class name, so the renamed class must keep its public no-arg constructor. No new test is needed beyond the project compiling and the toolbar still appearing on the cropper screen.